The Robolectric launcher harness that opens an activity (SplashActivity unless the "activity" property says otherwise) with a set of fake installed packages does not give a faithful picture of the app. Screens that ask whether the app manages external storage can fail, because the test environment has no external storage directory. The fake packages also have no real icons, so package lists render with missing or placeholder images. The harness should launch any activity cleanly and show a visible icon for every fake package.

Today `launch()` grants the storage and camera permissions and installs each name in PACKAGES as a bare PackageInfo with a label taken from the last segment of the package name. Nothing registers an external storage directory. Code on the startup path probably calls `Environment.isExternalStorageManager` (the device-info code that reads a serial number is the likely caller), and under Robolectric that call needs a registered external dir or it fails. The other new tests handle this with `ShadowEnvironment.addExternalDir`, so I do the same here with "emulated" before granting permissions, which keeps the setup consistent across the suite. The fake packages also have no icon set on the shadow package manager, so list rows that load the app icon probably show a default or empty image, which makes screenshots from this harness hard to read.

For each package I create a 48×48 ARGB_8888 bitmap, fill it with one solid blue (0x1565C0) and register it as a BitmapDrawable through `setApplicationIcon`. A flat colour is enough to show where icons sit in the layout without shipping image assets, and making it per package means every row gets one. This needs the Color and BitmapDrawable imports. A useful check is that a package-list screen launched through the harness starts without a storage-manager failure and draws a coloured icon in each row.